The mission screen always shows the mission in the first table row, but opening a mission leaves it at its own row and returns that index. After a second mission opens, the screen still describes the first one. Opening a mission should make it the current one at row 0, and each mission's status, script and rewards must stay with it as rows move. An unknown id should give -1, and asking for a script at -1 should give null. The story-rule tests also need to match the command traces the scripts now produce.

Today MissionData.open reads the table on first use and returns indexOf(id), which is the mission's fixed row. MissionScene reads the current mission at row 0, so only the first mission in the file ever shows. I plan to have open move the chosen mission up to row 0 by swapping it with each row above it. The ids, types, scripts, rewards and status arrays are swapped in step, so nothing comes apart. After that, open returns indexOf(id), which is 0 for a known id and -1 for an unknown one, because the loop does not run when indexOf gives -1. The other way would be to hand MissionScene the row index and leave the table alone. But the scene is already written around row 0, and moving the row keeps every reader consistent. Because rows now move, `selected` has to hold an id and not a row, and a new game needs the table to be read again, so I'll add a reset that GameCanvas calls.

The mission test needs to check the new contract. Opening mission 1 returns 0. It is finished, and then opening mission 2 also returns 0 with script Game_JQ2. Mission 1, found again by indexOf(1), must still have status 3, which shows that status moved with its row. Rewards after select(1) must still give two of item 1. open with 99 must return -1, and getScript(-1) must return null. I'll drop the old activate/complete steps for mission 2, since they were written around fixed row handles.

In the script-rule test, two run traces change. Jumping to Task_C_0 from outside now runs 14, 88, 7 and no longer passes through 76 and 13. The jump to Fade_0_dark now runs 70 before 29 and 28. This probably comes from the reworked story scripts and command handling, and I still need to check it against the script data before I trust those expectations. The comment about 13 jumping from inside runCommand no longer describes the trace, so it goes.